The simple modal dialog is awkward to use. Switching an adapter to the expanded state does not reliably bring a hidden sheet up the way callers expect. Its parameter names also read poorly at call sites and differ from what other code passes in. Callers should supply `iconId` and `onButtonClick`, and setting the state to expanded should open the sheet normally from hidden.

Today `ModalDialog` reacts to `ModalAdapterStateV2.EXPANDED` by calling `sheetState.expand()`. I suspect that is the wrong call for bringing the sheet up from hidden: it probably forces the fully expanded anchor. `show()` is the usual entry point and lets the sheet state choose the anchor, so short content still opens cleanly. The hidden branch keeps `hide()`, and other states still do nothing. So I switch only the expanded branch to `show()`, rather than adding a separate "shown" state to the adapter.

In `simpleModalDialog`, the parameters `icon` and `onAction` are vague. I rename them to `iconId`, which matches its `@DrawableRes` Int type, and `onButtonClick`, which says what triggers it. The icon spacer and `painterResource`, and the rule that the button appears only when both text and callback are non-null, stay as they are. I also stop passing `icon = null` to `TextButton`. I need to confirm that parameter has a default or no longer exists, since button content types are changing elsewhere. Every caller using named arguments has to be updated to the new names. A test should check that the expanded state makes the sheet visible, and that the button is absent when either the text or the callback is missing.